When a screen closes during these scenario tests, every helper has its own copy of the logic for going back to the screen underneath. The copies have drifted apart, and this one can spin when the closing screen is still reported on top. The helpers should instead rely on one shared behaviour.

Right now `follow(ms)` calls `app.run(ms)`. Then, while `app.current.isFinishing()`, it asks `DifApplication.getInstance().getTopActivity()` for the top screen, sets it as `app.current`, and runs another 200 ms. This copy breaks out only when the top is null. It lacks the `top == app.current` check that the copies in `DiscoveryUser`, `GoodsJobsTest` and `CustomJobsTest` have. So if the application still reports the finishing activity as top, this loop never ends. `AccountSteps` has the same weaker form.

Patching each copy with the missing guard would keep five versions to maintain. I'd rather reduce `follow` to a plain `app.run(ms)` in every helper and let the runner own the switch to the screen underneath. I still need to check that `AppRun.run` does this, including several screens closing one after another and the case where nothing is left. Here, the `DifApplication` import goes once the loop is removed. `Activity` may still be used elsewhere in this file, so I'll check before touching it. A test should finish a screen, call `follow`, and assert that `app.current` is the screen below and not the finished one.